Builds are distributed with a channel id written into the APK signing block, and the app needs to read that channel from its own installed APK at runtime so launch and event reporting carry the right source. Today nothing pins down this behaviour, so a mistake in locating or parsing the block would go unnoticed until real installs misreport their channel. I want the channel read reliably from a v2-style signing block, and a plain null when an APK has no such block, without the app failing.

The channel lookup goes through SignatureUtils.getSignChannel, which takes a Context and works from the application's sourceDir. To find the signing block it has to read the end of central directory record, take the central directory offset from it, and walk back from there: the 16-byte "APK Sig Block 42" magic, the 8-byte block size before it, then the id/value pairs, each an 8-byte length followed by a 4-byte id and the value. The channel is the pair whose id matches the channel id constant in SignatureUtils. Off-by-one errors in those offsets are easy to make and hard to notice on a device, so I want a test in LaunchTest that pins down the layout.

Rather than shipping a real signed APK as a fixture, I build the bytes in the test: a little-endian block holding one channel pair with the value "3001", its size written at both ends as the format requires (12 bytes of pair header plus the value plus 24 bytes for the trailing size and magic), followed by a minimal 22-byte EOCD whose offset field points just past the block. A helper writes this to a temp file, points the Robolectric application's sourceDir at it, and calls getSignChannel. The second case feeds 64 zero bytes with no magic and expects null, which covers the common case of an APK without a channel. It is probably worth also checking how the parser handles a truncated file, but that stays out of this test.

Separately, ShellUtils reads the IMEI through TelephonyManager.getImei, which only exists from API 26. I switch it to getDeviceId so the call also works on older API levels; the existing catch still logs any failure and leaves the value empty.